The analytics tracker code uses parameter names that contradict what is actually passed, such as `viewType` for a hint use count and `welcome` or `seconds` for the solve argument. The names also differ between the interface, the hub and each backend. Make them consistent and meaningful without changing what gets reported.

In `FirebaseTracker`, `onHintUsed` takes `usageCount` and then a string called `object`. The hub and the interface call the same integer `viewType`, even though Firebase logs it as "count". `onLevelSolved` names its last integer `seconds` here and `welcome` in the interface and hub. From the new name, it is probably the hint count at solve time, not a duration. `onLevelGenerated` uses `firstTimeWrongSquaresCnt, configName, configTheme, timeLimit`, while the interface says `level, theme`. Firebase logs "Level_generated" with null params, so here the names are only confusing, not used.

I will pick one vocabulary: `useCount`/`usageCount`, `hintsOnSolve`, and `size, time, categories, difficulty`. I will apply it to the interface, `TrackerHub` and every implementation, and tidy nearby locals in `AppMetricaReporter`, such as `billing` to `remoteConfig`. Java overriding ignores parameter names and callers pass arguments by position, so nothing else needs to change. Behaviour must stay identical. A check should confirm the Firebase bundles ("count", "item_name") and the AppMetrica payloads are unchanged, and that everything still compiles.